The crew-registration install flow crashes in several ordinary situations. Pressing install on the location screen before any GPS fix exists fails outright. The project card falls over when a project arrives with a crew registration that has no locations, and again when an install result comes back for a project that has no crew registration at all. The background location service has the same weakness when a project lacks a crew registration or no project is set. Each of these cases should be handled quietly: missing pieces count as "nothing there", the user gets clear feedback, and nothing crashes.

Right now `installCrewRegistrationLocation` reads `location.getLatitude()` directly. But `onConnected` can leave `location` null, since `getLastLocation` may return nothing, so the button dereferences null. On the card, the code that sets up the install button checks `locations.getLocations()` without first checking `locations`. A `new XCrewRegistration()` with no locations therefore breaks it. `onActivityResult` also calls `project.getCrewRegistration().setLocations(...)` even when the crew registration is null.

The service has the same assumption in two places. Both `isUserInProjectLocation` and `onLocationChanged` call `project.getCrewRegistration().getLocations()` after checking only that `project` is non-null. On top of that, `onLocationChanged` calls `signOut` whenever `inLocation` is false, even with no project at all.

I'll guard each spot where it fails instead of forcing a default crew registration onto every project. Defaults would hide what the server actually sent, and the existing comments already treat null locations as a real state. With no fix, the installer sends nothing and turns the button red, which matches what it already does on failure. A missing crew registration counts as outside, the same as missing locations. `onActivityResult` simply doesn't store the returned locations when there is nowhere to keep them, and still rebuilds the UI. The service skips sign-out when there is no project, because there is nothing to sign out of. The comments in each place need to describe these cases.

The card test should click install with location granted but no fix. It should then check that the installer is not finishing and that its button background is 0xFFFF0000. Next it feeds the card a project whose crew registration has null locations, then one with no crew registration. Finally it delivers an install result on request code 30001, which is probably the card's install request code; this also needs confirming. The test checks that the install button is still visible, so it proves both loads and the result get through without crashing. A separate service test should cover `onLocationChanged` with no project, and a project without a crew registration reporting outside.